When an account setting is changed locally while an earlier update for that same setting is still out to the server, the server's answer for the earlier update can clear the pending state. The newer local value is then never sent. A setting edited again during a sync should stay pending so the latest value reaches the server.

SyncProcessor.processSyncResultData takes the data that was sent and the server's answer. For categories, an earlier test in SyncTest already checks that a record edited again mid-sync stays in Category.Database.itemsToUpdate. I want the same guarantee for AccountSetting. Since only the test changes, I probably expect the processor to handle account settings this way already, or to get the fix elsewhere, so the regression test is what is needed here. The answer for settings comes back as accountSettingDict, which maps localId to the server id. Applying it blindly would mark the row as synced even though its value has since changed.

The test should mirror the category case. It inserts a setting with update = 1 and captures itemsToUpdate into accountSettingsToUpdate as the sent batch. It sleeps briefly so the later edit gets a distinct modification time, then changes value from "1" to "0" via updateByLocalId. After processing an answer that acknowledges the localId, it asserts that itemsToUpdate still holds exactly one entry, with value "0".